TimeSignalSpliceCommand can be written to a Parcel, but it cannot be read back, because the class has no Parcelable creator. SCTE-35 time signal metadata therefore cannot be passed through Android parceling. It should survive a parcel round trip with its ptsTime and playbackPositionUs intact.

Right now TimeSignalSpliceCommand's writeToParcel writes ptsTime and then playbackPositionUs as two longs. Without a static CREATOR field, Android's Parcelable contract is only half met, and unparceling the class probably fails at runtime. The sibling splice commands, PrivateSpliceData and ScheduleSpliceCommand, are getting the same treatment, so I'll follow one pattern for all of them: a public static final Parcelable.Creator built as an anonymous class.

The reader has to mirror the writer exactly. It reads two longs in the same order and passes them to the existing two-argument constructor. newArray just allocates a typed array. This also means importing android.os.Parcelable. A test should write an instance with distinct, non-default values into a Parcel, reset the data position, and read it back through CREATOR. Using distinct values catches an accidental swap of the two fields, and the test should then assert that both fields are equal.